The merchant payment screen does not compile. Several calls point at names that resolve to nothing usable in the project: the helper for formatting the resolved merchant name, the adapter and click listener for the recent merchants list, the task-stack intent calls, and the read of the permission result. There is also a visible bug: the recents progress bar hides again the moment it is shown, so the user never sees that recent merchants are loading. I want the screen building against the real libraries, keeping its current behaviour, and the spinner staying up until loading actually ends.

Right now the activity leans on names whose meaning is unclear and that do not resolve to anything I can build against. The resolved merchant name goes through `h_2.n(...)` from a `kotlin.d0` import. The recents list builds an `i.h.a.s.a.a` adapter and calls `M`, `L` and `N` on it, with a listener typed `i.h.a.u.h_2` whose callback is `a`. The task stack uses `e(...)`, and the permission handler compares `kotlin.s.d.n(grantResults)` to `PERMISSION_GRANTED`. From how each one is used I can tell what it is meant to do. It capitalizes the merchant name, drives a FastAdapter item adapter, adds intents to the stack, and reads the first grant result once `isNotEmpty()` has passed. So I want to map each call onto the public API that does that job.

For the list I use FastAdapter's `FastItemAdapter<RecentMerchantResponseData>`. `withSelectable(true)` stands in for the first setter and `withOnClickListener` for the second. The listener becomes `com.mikepenz.fastadapter.listeners.OnClickListener`, whose `onClick` takes a nullable `View?` and an `IAdapter<...>` and returns a Boolean. The data goes in through `add(it.data)`. I keep the body of the click handler as it is. It already skips null items and sends a chosen recent merchant down the same path as a typed ID. The `TaskStackBuilder` calls become `addNextIntent`, in the same order: `MainActivity` first, then `mVisaActivity`. For the name, `capitalize()` from the standard library says what it does. An empty merchant name just comes back empty. For the permission checks, `grantResults.first()` is fine because `isNotEmpty()` is checked first in both branches, so an interrupted request with an empty array still falls through.

The real behavioural bug is in the `recentsLoading` observer. When it sees `true`, it makes the progress bar visible and then sets `viewModel.recentsLoading.value = false` right away. That re-enters the observer on the `false` branch and sets the bar to `GONE`. The net effect is a spinner that never shows. I drop that write. Loading state belongs to whoever fetches the recents, and the view should only reflect it. I should check that the view model really does set `recentsLoading` back to `false` when the fetch finishes or fails. If it doesn't, the spinner would now stay up for good. That needs a look before I call this done.

I considered adding small local helpers with the old names so the call sites could stay as they are. I'm not doing that. It would keep unreadable names in the file and hide which library API is really being used. Calling FastAdapter, `TaskStackBuilder` and the stdlib directly is shorter and easier to maintain. I'm dropping the `kotlin.d0.h_2` import along with it.

Other screens seem to need the same kind of repair. The featured-merchant and school-bill screens move to `codeB` and a relocated `titleize`, and `SchoolBillsActivity` moves to `Utils.hideKeyboard`. This file doesn't touch those, but I should confirm that the FastAdapter version on the classpath exposes `withSelectable`, `withOnClickListener` and `add(List)` with the signatures I'm writing against.

Tests should pin down four things. The recents progress bar stays `VISIBLE` while `recentsLoading` is `true` and goes `GONE` only on `false`. The resolved merchant name shows with its first letter capitalized and keeps the result's `extra` as its tag. Tapping a recent merchant follows the typed-ID path, and a null item is ignored. On the permission side, a camera grant starts `mVisaActivity`, and a grant for `taskStackRequestCode` builds the stack with `MainActivity` under `mVisaActivity`. An empty `grantResults` should do nothing in either case.